Several everyday flows in the work and settings screens have no coverage in the work-jobs test suite, so they can break silently against the fake server. Tests should cover a clerk being promoted to shop manager with a new password, renaming a customer type while a fixed type such as "新客户" refuses to be edited, adding one intent level and deleting another, the "共享轨迹" switch in common settings, changing my own mobile number, and the "下载App" page. That page should show Android and iOS QR codes that decode to the server's download links.

The test class already drives the app through helpers: fromWorkTab and open start a screen, tap finds a view by its text, next gives the activity just started, type fills a field by id, save presses the title-bar submit, and server.store() exposes the fake backend's tables. Existing tests follow one pattern: act through the UI, then check the stored record, that the child activity is finishing, and what text the parent now shows. The missing flows fit this pattern, so I write them in the same style and need no new helpers.

For the clerk promotion, I open "员工", pick "李小红", and look at "权限" first. That page should be view-only, so its submit button should be GONE. Then I save once, change the role from "店员/销售" to "店长" in the dialog, type a password into et_pwd, and save again. The title-bar button accepts only one tap per second, so I wait just over a second between the two saves, or the second one is dropped. I then check the user with id 2 in the store: type 2, the new password, shop_id 1. The clerk page should finish, and the staff list should no longer show "店员/销售". Checking shop_id is important, because promoting someone must not detach them from their shop.

The customer-type test covers both cases. Tapping "新客户" should only show the toast "该客户类型不可编辑". Renaming "装修公司" to "设计公司" should leave the table as exactly those two names in order, and the list should show the new name. The intent-level test adds "犹豫" and deletes "观望" through the confirm dialog. Asserting the full ordered list of customer_intents catches both a missed delete and a duplicate insert. For common settings, I extend the existing attendance-reminder test. Tapping "共享轨迹" should set is_share to 1 in the user's notification_settings row, with a default of 0 so a missing field fails. The mobile test writes a new number through et_pwd and expects the users row's username and the security page's text to change.

The download page takes the most care. The QR images are probably generated off the main thread, so I poll for the android_icon drawable up to 30 times, sleeping 100 ms and settling each time. Robolectric's default graphics do not really rasterize drawables, so this test needs the NATIVE graphics mode to get real pixels. I do not compare against a stored image, because that would be brittle. Instead I decode the code itself. I draw each drawable into a 300 by 300 white bitmap, inset by 25 pixels so there is a quiet zone around it, and read it with zxing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. The decoded text should equal server.url() plus "/download/android" or "/download/ios". Building the expected value from the server URL keeps it tied to the fake server rather than a fixed host.

zxing is probably already a dependency of the app, since it generates these codes. I still need to check that it is on the unit-test classpath. Canvas and ImageView need imports too. No production code should need to change unless one of these tests fails.

Together these tests pin down the stored values, that child screens close, that parent lists refresh, the rejection message for fixed customer types, and the exact URLs encoded in the QR codes.